The locked-effect panes in the beacon menu show the wrong Beacon Power requirement for some slots. With no tier unlocked, slot 22 claims it needs 34 power when its effect needs 9, and slot 24 claims 83 when it needs 34. The second locked view also mislabels slot 24 as 83 instead of 34. Players are told to grind for far more power than an effect actually needs. Each locked pane should name the power its own effect requires, consistently across both views.

In the first locked-pane block of BeaconGUI, slot 22 gets a pane reading "Requires 9 Beacon Power!". Then, under the "ALL TIER 2" comment, it is set again to "Requires 34", and that second write wins. The tier groupings are shifted by one slot. Tier 2 covers 22 and 23 where it should cover 23 and 24, and tier 3 covers 24 and 25 where it should cover only 25. The later block under "TIER 2 AND TIER 3" has the same slip in one place: slot 24 is labelled 83 instead of 34.

The smallest fix is to regroup the writes so each slot is set once with the right label. Drop the stray 34 write on slot 22, move the 34 label onto 24, and leave 25 alone as the only 83 slot. A slot-to-power table would make this kind of slip harder to repeat. Still, the file builds every pane with explicit setItem calls, and a targeted correction keeps it in the same style. The tier-4 slots starting at 30 look right and I'm not touching them. I should still check that the code which actually unlocks effects uses the same thresholds, so the labels and the behaviour agree.

A test should open the menu for a beacon with no tier unlocked and for one with a single tier unlocked. It should assert the exact pane name for each locked slot: 9 for 21 and 22, 34 for 23 and 24, and 83 for 25. In the second view, only slots above 22 are checked, since the lower slots are probably unlocked there.